Replying to a comment and submitting a comment still fetch a sticky UserEvent from EventBus that is never used, because the token now comes from BaseApplication. This dead lookup and its import clutter the code and imply a dependency that no longer exists. Please remove them.

In the reply handler of CommentReplyActivity, once the trimmed reply passes the non-blank check and the progress dialog is shown, the code reads a UserEvent via EventBus.getDefault().getStickyEvent into a local variable. That variable is never read. The token for replyComment comes from BaseApplication.application.getUserToken(). The lookup plays no part in getting the token. Removing it and the UserEvent import changes no behavior. The blank-reply message, the progress dialog, the token source and the call with ouid, crid, cid, replyContent, token, lo and la all stay as they are.

I keep the EventBus import, since the activity probably still uses EventBus for CommentContentEvent or CommentReplyEvent. That needs a quick check. CommentDetailsActivity has the same unused lookup before submitComment, so I clean it up there too. A test should only confirm that replyComment and submitComment still get the application's token.